The grid cover card, and several other list views, load thumbnails through a layer of in-house image-loading wrapper types and a crash-reporting logger wrapper. Those wrappers add indirection without adding behaviour, and their names differ from view to view, so the same idea looks different in each file. Cover images should load straight through the image library the app already depends on, and logging should use the project's plain logger. What the user sees must not change: the spinner, the cropped cover, the broken-thumbnail image on failure, and the no-image placeholder.

Today MangaThumbItem starts a cover load with ImageRequestManager.with(context), center-crops it, sets R.drawable.broken_thumbnail_large as the error image, and attaches a ThumbLoadListener. That listener implements ImageLoadListener<String, ImageDrawable> and takes ImageTarget<ImageDrawable> in its callbacks. It holds the card through a WeakReference. On failure it inflates the no-image placeholder if needed. On success it hides noImageView. The static logger is a Logger2 taken from CrashlyticsLogger.getInstance(). The field holding it is called requestOptions, and I can't tell why it has that name.

These wrapper types just mirror the image library's own API. I plan to use Glide directly: Glide.with(context), a listener implementing RequestListener<String, GlideDrawable>, and callbacks that take Target<GlideDrawable>. The callback shapes already match: onException with the exception, model, target and isFirstResource, and onResourceReady with isFromMemoryCache as well. So only the types in the signatures change. The bodies, the WeakReference handling and the return values stay as they are. The logger becomes Logger.getInstance() typed as Logger. I am keeping the requestOptions name so no caller needs touching.

Keeping the wrapper and only renaming things inside it would still leave a custom type in every listener signature. Going direct removes that layer. The listener's resource type has to match what the load produces, or the listener call will not compile. That makes GlideDrawable the right type here.

The same change is needed in RecentItemView, MangaListItem and YouMayLikeAdapter. YouMayLikeAdapter calls ImageRequestManager.from(context) rather than with, so it needs Glide.with. RecentItemView's loading chain calls applyDefaultOptions(). I need to check whether the library's request builder supports that call or whether it needs replacing. Other users of the wrapper types and of CrashlyticsLogger or LoggerFactory probably exist in files I haven't touched yet, and they need a look.

For tests, I would check these cases. A failed load hides the spinner and shows the placeholder, including when the placeholder was never inflated. A successful load hides noImageView. A card that has been garbage-collected does not crash either callback. Center-crop and the broken-thumbnail error image still apply.